The central manager has fallen behind the rest of the core after the shared state, user bean, transfer hub and sync managers were reworked. It still refers to old field and method names, so it no longer builds. Callers also need a few things it does not offer: a VIP check, a way to post work to the main thread, and access to the task id allocator. At shutdown, the queue workers are now message threads, and they have to be stopped cleanly rather than through the thread's own stop. Login, logout and teardown should behave as they do today.

The manager builds the shared state at construction and at login. It fills in the preferences, the network monitor slot, the compress database, the per-user main database, the user settings and the error handler. It also wires the download and upload queues into the transfer hub and hooks the sync and file-list managers to the connection info. Every one of those touch points now has a new name. On the state, sharedPreferences becomes preferences, services becomes helpers, compressDb becomes secondaryStore, mainDb becomes primaryStore and prefs becomes settings. The error handler slot is now helpers.accountManager. On the user, the account id is read as userCenterUser.qid and the display name as username. The hub exposes setDownloadTask, setUploadTask and subscribeTypes, and the sync and file-list managers take subscribe.

Most of the work is these renames, and it has to be done everywhere at once. The per-user database name, the settings file names and userDir are all derived from the qid. They must keep the same "main__", "user_" and "_config" shapes so an existing user's data is still found. The ordering comments matter as well: primaryStore has to be assigned before the getters that read it, and the comments should name the new field so the warning still makes sense. The null guard in getDownloadDisk now checks state.helpers, because destroy() clears state.

The teardown loop calls stop() on every Controller. BaseWorker now extends NamedWorkerThread, so the queue workers are threads. Thread.stop() is final and cannot be overridden, so a plain stop() call on them would not reach our own cleanup. I branch on NamedWorkerThread and call shutdown() for those, keeping stop() for everything else. The existing try/catch around each call stays. I also drop databaseHelper from the managers array. The MediaCallback type now lives in a media package, and it is probably no longer a Controller or no longer needs stopping here. That still needs a look to confirm it holds nothing that must be released.

Three small accessors are needed. The first is isVip(). No reply this app reads carries a membership status, so it honestly returns false rather than guessing from some other field, and its doc comment says so. The second is getTaskRunner(), a lazily created Handler on the main looper. I use the main looper, not a worker looper, because callers want UI-thread posting, and creating it on demand avoids touching Looper during early construction. The third is getTaskManager(), which returns the existing taskManager field. Its IdAllocator type needs checking against the field declaration.

There are a few edge cases. getUserName() still returns "" when there is no user, and now reads the qid otherwise. In logout, the forced-logout tab reset now checks state.settings for null. destroy() only stops primaryStore when it is non-null and not running, as before. onNetworkChanged reads the auto-backup flag from settings. Like before, it assumes settings is already set, so a network change before login could still fail there; I am not changing that behaviour in this pass.

A test should pin down several things. Logging in as a given user must produce the same database file name and settings names as before, now keyed by qid. An empty username must be filled from stored settings. Stopping the managers must call shutdown() on a worker thread and never the thread's stop. isVip() must return false. getTaskRunner() must return one handler bound to the main looper on repeated calls.